RecoveryActivity has a property named selectedItem that actually holds the PasscodeLayoutBinding for the passcode bottom sheet. The name reads like a selected list entry, which is misleading next to selectedPosition and makes the passcode sheet setup in RecoveryClickListener hard to follow. The property should be renamed so its name describes what it holds. Behaviour must not change.

In RecoveryClickListener, opening the passcode sheet inflates R.layout.passcode_layout, binds it with PasscodeLayoutBinding.bind, and stores the result on the activity as selectedItem. It then reads the binding back from the activity to set the sheet's content view, attach the IOSPasscodeAdapter to passcodeView, register a PasscodeItemClickListener built with the binding, the activity, the dialog and 9, and wire cancelLayout to dismiss the dialog. The comment above this already says the binding lives on the activity first. The trouble is the name: selectedItem sits next to selectedPosition in RecoveryActivity, so it looks like list state, not a view binding. I will rename the property in RecoveryActivity to passcodeBinding, keep its type nullable PasscodeLayoutBinding with a null default, and update every read and write in this listener. I am keeping the activity-held binding rather than switching to a local variable because other code, possibly PasscodeItemClickListener or the adapter, probably reads it through the activity. I still need to search the project for any remaining selectedItem references, including in XML or data binding expressions. No new test is needed beyond the passcode sheet still opening, accepting taps, and closing on cancel.